Tapping pay on the membership page (VipActivity) currently runs three checks: the agreement, the payment method, and a plan check that shows "请先选择会员套餐". The plan check should go. Pay should check only the agreement and then the payment method, and neither failed check should send a request.

Right now the pay branch in VipActivity checks trueXz first, then an empty payType, then a null taocanId. Each failed check shows its own toast and returns before the token is read. The comment above the checks describes all three. I'm dropping the taocanId check and its toast, and rewording the comment so it names only the agreement and payment-method checks and still says no failed check sends a request. I'm leaving the order and the other two messages as they are.

In VipActivityTest, payNeedsPlanTermsAndMethod becomes payNeedsTermsAndMethod. I'm dropping the part that builds a created-but-not-shown activity and expects the plan toast, along with the now-unused assertNull import. The test should still check the agreement toast before the method toast, on the loaded page. I also need to look at what pay does when taocanId is still null before the plan list binds, since nothing stops it there any more. The other tests that pay wait for taocanId first.